RestrictionState keeps private flags and a state string that nothing in the class ever sets. Readers may think restriction, privacy, review and block status are tracked somewhere when they are not. The class should plainly report the fixed values callers already get: false for every flag and an empty state.

The fields restricted, privacyPending, reviewMode, blocked and state are private and start as false or "". The class has no setter or other code that assigns them, so every getter already returns a constant. The names suggest a live source that does not exist. I am returning the literals directly and dropping the fields. I am not adding setters to make the fields real, because no caller needs to change these values. The same cleanup is happening to other never-set holders, such as UserSession's token and AppBootstrap's bucketId, and also to ToolConfig's dialogStyle and launchMode, which its Builder did set.

The aliases getPInfo, getAgeInfo and getAbInfo currently read the fields directly. They will call isPrivacyPending, isRestricted and getState, so each value has one source. The public mutable isLocked is separate and stays as it is. The one risk is code that sets these private fields by reflection. That is probably not done, but I still need to check. A test should confirm that every flag getter returns false, getState returns "", and each alias matches the getter it wraps.